Tapping the favorite control on an appraisal detail page collects the post, but tapping it again does not properly uncollect it. The icon should return to unselected, and the post should disappear from the user's collections, especially from the appraisal tab of the collections screen. Other collected posts must stay listed there. Today users cannot reliably undo a collect, so their collections list keeps posts they meant to remove. Collecting and uncollecting should both work and stay in step with what the collections screen shows.

The detail screen's favorite toggle, mTextFavorite, becomes selected after the first tap, and the cached UserRelatedRsp under "user_related_data" then lists post "1" in collect_post_ids. The existing test only checks that direction. Uncollecting is where things go wrong. Probably a second tap either never calls the server, or it does but leaves the cache and the stored collection untouched. Either way the collections screen would still show the post. I still need to look at the detail presenter and the collect/uncollect backend handling to confirm which one it is.

I will fix the toggle so that a second tap on a selected favorite removes the collection on the server and drops the id from the cached related data. Only after that succeeds should the view be deselected. I prefer that over flipping isSelected optimistically, because the test and the user should see the final state only once the store agrees with it. The edge case I care about is removal scope: deleting by post id must not touch other rows in post_collections, or the user's other collected posts would vanish too.

I will extend the existing test into collectsAndUncollectsThePost. It taps twice and waits for the favorite to become unselected. Then it inserts a second collection row for user "1" and post "2" directly into the server store. It opens CollectionActivity and switches mViewPager to index 3, the appraisal tab. There it asserts that "Hoodie, size L" (post 2) appears and "High top, size 42" (post 1) does not. That pins down that the uncollect reached the backing store and that the list still shows the post collected afterwards. It needs imports for ViewPager, Json, CollectionActivity, and assertFalse.